The shared device-utility helpers are being consolidated: the single-purpose null checks are folding into one null-argument check, and the list-insert and list-remove helpers in the button styling class are going away. The send-to-many adapter still calls the old helpers, so it has to move off them. Its behaviour must stay the same. A button click with no listener set is ignored, and so is a list-change notification with no listener set. New items are appended at the end with an insert animation. Items are removed by position with a removal animation, and the list-changed listener still fires after every add and remove.

Today `SendToManyAdapter` guards three spots with `DeviceUtils.isNull`: the two button click handlers, which return early when `buttonClickListener` is unset, and `notifyListChanged`, which returns early when `listChangedListener` is unset. `addItem` hands the work to `ButtonStyler.DiffHelper.insertAt(adapter, list, list.size(), item)`. `removeItem` hands it to `ButtonStyler.DiffHelper.removeAt(this, this.items, i)`. Both then call `notifyListChanged`. The utility cleanup is replacing the scattered null checks with `DeviceUtils.hasNullArgument`, which other callers are already moving to. I should confirm that it returns true for a single null argument so the early returns keep their meaning.

For the list operations I could look for a new home for the diff helper. But the adapter owns `items`, and it is odd for a button styling class to mutate adapter data. Doing it directly is two lines and makes the notification explicit. For an add, I append with `list.add(list.size(), item)` and then call `notifyItemInserted(list.size() - 1)`. That index equals the old size, so the position matches the one passed before. For a remove, I call `this.items.remove(i)` and then `notifyItemRemoved(i)`. Because `i` is an `int`, the index overload is picked and not `remove(Object)`. In both cases the list is changed before RecyclerView is notified, and `notifyListChanged` still runs last.

On edge cases: `remove(i)` throws on an out-of-range index. I can't assume what `removeAt` did with a bad index, so that is worth a look. Any callers of the old `isNull` and `DiffHelper` methods elsewhere also still need checking. Tests should pin a few things. Adding grows `items` by one, puts the item at the end, notifies an insertion at the old size, and then fires the list-changed listener. Removing takes out the right element, notifies removal at that index, and fires the listener. Clicks and list changes with no listeners set do nothing and do not crash.